On the battery info screen, the current-mode label does nothing when tapped, so users cannot turn smart power saving on or off from it. Tapping it should ask for confirmation with a message that fits the current state, and OK should switch the state. Separately, the smart power saving detail text under the mode labels is never shown; it should appear when there is text and be hidden when there is none.

Right now the screen looks up mCurMode and mCurIntelligenceMode with findViewById and attaches no listener to either. setModeDetail(View, int, String) has an empty body, so callers pass detail text and nothing appears. I'll give mCurMode a click listener that builds an AlertDialog on mActivity. The message depends on SmartPowerManager.isEnable(): 2131428647 when enabled, 2131428646 when not. The positive button reuses the existing BatteryInfoFragment$1 listener, which I expect does the actual toggle. Its body still needs a look to confirm that, and to confirm it reads the state at click time. Cancel passes a null listener, so it only closes the dialog. I'm asking before switching, not toggling on the tap, because a stray touch on a label shouldn't silently change the power mode.

For setModeDetail I'll find R.id.mode_detail under rootView, set the text, and mark it GONE when str is null or VISIBLE otherwise. CurMode is left unused. That view id needs to exist in the layout, or the lookup returns null and the call crashes. An empty string still shows the view, which is fine. A test should check both dialog messages against the enabled state, that the state flips only on OK, and that the detail view is visible or gone depending on whether str is null.